The welcome screen model now exposes its covers as a plain list of Image2 rather than a nested cover type. The Plus paywall still refers to WelcomeScreen.Cover, so it no longer compiles. It needs to work with the new cover type and keep showing the same covers.

In PlusPaywallViewModel, loadCovers calls getWelcomeScreenUsecase.loadForAppLanguage() and returns welcomeScreen.covers. State.Ready carries those covers as List<WelcomeScreen.Cover>. WelcomeScreen now declares covers as List<Image2> and keeps only a nested Page type, so both of those types and the WelcomeScreen import are stale.

I could map Image2 back into a local cover class. That would add a wrapper with no purpose, so I retype loadCovers and State.Ready.covers to List<Image2> and swap the import. The WelcomeScreen model documents the covers as kept in the server's order, and the paywall passes the list through untouched. Whatever renders Ready.covers, probably a composable or an adapter, may read fields that belonged to the old Cover type and still needs a look. A test should check that Ready holds exactly the use case's covers in the same order.